The profile photo options dialog on the edit-profile screen is wired to a listener that expects the wrong view binding, one meant for a different layout. The gallery option's listener should take the binding for the photo options dialog so the dialog can be built and wired correctly.

PhotoChooserListener stores its dialog binding in the alertBinding field, and its constructor takes it as NotesLyricsBinding, imported from auth.rpc. That type is unclear and has no obvious link to a photo chooser. The new EditProfileActivity inflates DialogPhotoOptionsBinding for the photo options and passes that same binding into PhotoChooserListener along with the activity, the AlertDialog and kind 0. With the current signature that call cannot compile, so the field and the constructor parameter both need to be DialogPhotoOptionsBinding, imported from the databinding package where EditProfileBinding already lives.

I'm keeping kind, activity and alertDialog as they are and changing only the binding type. I'm not widening it to a generic ViewBinding, because the listener probably uses fields specific to this layout. I still need to check that anything the listener reads from alertBinding exists on the dialog layout. I also need to look for other callers that construct the listener with the old binding. A test should confirm that tapping the gallery option with kind 0 starts the image picker and dismisses the dialog.